On the classes list, a next-page load that is still running when the user changes the search, the stage, shift or day filters, or triggers a reload can finish after the fresh first page has arrived. It then appends old-filter rows to the new list and can leave the paging spinner stuck. Separately, just tapping the filter button empties the list before the user has changed anything, so the screen blanks for nothing. Stale pages should never mix into a new result set, and opening the filter sheet should leave the current list as it is.

Right now the LaunchedEffect keyed on search, selectedStageId, selectedShiftId, selectedDays and reloadKey restarts loadClasses with replace = true whenever a key changes. Compose cancels the previous effect run, but the near-end paging load is not part of that effect. OnNearEnd starts it with a bare scope.launch that sets loadingMore and calls loadClasses with replace = false. Nothing holds a reference to that coroutine, so a filter change cannot cancel it. Its response, still built from the old filters, lands in items after the replace and mixes stale rows into the new result. Because loadingMore may still be true from that orphaned job, the guard in OnNearEnd can also stay closed.

My plan is to keep the paging coroutine in a remembered Job. In the effect, after the debounce and before the replacing load, I cancel it and reset loadingMore to false. Putting the cancel after the delay(400L) means a keystroke that gets superseded within the debounce window does not throw away an in-flight page for nothing. The reset is needed because a cancelled job probably never reaches the point where loadClasses clears loadingMore, though I should check how loadClasses handles cancellation. The other option is to move paging into the effect's own scope or key it somehow. That is clumsier, because OnNearEnd is a callback outside composition. A cancellable handle is the smallest fix that matches how the code is already laid out.

The filter button's onFilterClick currently launches a coroutine that calls items.clear() before showing the sheet. That blanks the list even when the user then dismisses the sheet without changing anything. Any real filter change already goes through the effect with replace = true, so the clear adds nothing. I'll drop it and only set showFilterSheet. classesTopBarActions also receives items and scope, and it probably needs a look for the same habit.

A test should start a page load with a suspended fake repository, then change a filter and let the first page complete, then release the old page response. It should assert that items holds only new-filter rows and that loadingMore is false. It should also assert that tapping the filter button leaves items unchanged.